The tab-sorting hooks on the base model are named inconsistently. Some screens call styleSelectedTab and onTabToggled, while others call two overloads of selectTab. That makes it hard to tell which call restyles a newly selected tab and which flips the arrow animation on reselect. The two operations should each have one clear name, used the same way by every screen. This fragment's setup hook should also follow the lifecycle name the base fragment expects.

In this fragment, onTabSelected calls viewModel.styleSelectedTab with a callback that sets pageStart to 3, stores the new page and reloads shops with the replace flag. onTabReselected calls viewModel.onTabToggled for position 1 only, passing both arrow animations. Other screens reach the same two operations through selectTab overloads that differ only by the animation arguments. So the vocabulary differs between screens, and an overload pair hides two quite different behaviours. I am settling on selectTabStyle for restyling a selected tab and toggleTabAnimation for the reselect arrow flip. I prefer separate names to keeping the overloads because the names say what each call does.

The rename has to cover the BaseModel declarations and every override, such as CountryModel and CategoryModel. It also has to cover every caller: Category, Detail, Self, Zone and Search, plus comments that mention the old names. Here I also rename initViews to onPrepared. That probably matches a lifecycle change in BaseFragment, which I still need to confirm. Behaviour stays the same. A test should pin that selecting a tab still reloads with pageStart 3 and the new page, and that reselecting the second tab still toggles.